On the More screen, going to another section (History, for example) and then pressing back causes problems. The screen keeps listening to the same navigation and events state more than once, so one tap can fire duplicate analytics or duplicate navigation, and the number of listeners grows each round trip. Each visit should listen exactly once. The gamification row's title is also backwards: the rankings title appears when rankings are hidden, and the plain title appears when they are shown. The title should match the configuration. The offline check on the user header also needs to cover the right views.

MoreFragment starts its flow collectors in `lifecycleScope.launchWhenStarted`: navigation state, `eventsViewModel.eventsState`, and the shared navigation events. `lifecycleScope` belongs to the fragment, not its view. When the user navigates away, the fragment stays on the back stack and only its view is destroyed. On return the view is recreated and the setup code runs again, which launches a second set of collectors. The old ones are suspended when the fragment is not started, but they are not cancelled until the fragment itself is destroyed. Once the fragment starts again, every collector resumes, so a single `navigationState` emission is handled by each of them, and the count keeps growing. Moving these launches to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it, so it is cancelled when that view goes away. I could add a "started once" flag or move collection into `onCreate`. But these collectors touch views and call `requireContext`, so the view lifecycle is the correct owner. The `observe(viewLifecycleOwner, …)` calls already follow that pattern. All three collectors need the same treatment, not only the navigation one.

In the same file, the gamification title branch has its two strings swapped. When `showRankingsSection` is true it should build `GAMIFICATION_RANKINGS_SECTION_TITLE`, and otherwise `GAMIFICATION_SECTION_TITLE`. The existing row-order test expects the current wrong title. It probably runs with rankings enabled, so its expected list should switch to the rankings string. I am also adjusting the offline check in `onUserSectionClicked` to compare against `R.id.summary` instead of `R.id.user_name`.

For the regression, a test should open More, tap History, wait until `more_view` is gone, pop the back stack, and wait for it to return. It then reaches the current MoreFragment through the primary navigation fragments, reads `moreViewModel` through its lazy delegate, and checks that the private `_navigationState` `MutableStateFlow` has a `subscriptionCount` of exactly 1. Reading the fields by reflection is fragile, but it pins the real invariant directly rather than inferring it from duplicated side effects.